When the live switch is off, the main screen has four tabs and the cart is the third. The cart badge still lands on the fourth tab, so the item count shows on the wrong tab. The count should always appear on the cart's own tab.

MainActivity's cart-count handler calls tlMain.showMsg(3, …) or hideMsg(3) with the index fixed at 3. That matches the cart only in the layout where the cart is the fourth tab. With web_live_status at 0 there are four tabs and the cart sits at index 2, so the badge shows on the last tab. Probably the tab list is built differently depending on that flag. I could branch on the flag and pick 2 or 3, but that repeats the layout logic in a second place. Taking fragmentList.indexOf(cartFragment) keeps the badge tied to wherever the cart fragment actually is. All three paths, the show, the hide for a zero or negative count, and the hide for null data, need the same index. If cartFragment were ever missing from the list, indexOf gives -1, and what showMsg does with that still needs a look.

For the test, I extend the four-tab StartTest. First I keep the existing check that the cart tab sends a logged-out user to LoginActivity. Then I log in, post RefrelsShoppingCartEvent, and wait until tv_tab_msg on child 2 becomes visible. Finally I assert that child 3's badge stays gone.